When a tag's key asks to locate and save, the Google geocoding path can fail outright, and when it does run, a failed lookup still gets saved: the fixed error text is stored and shown as if it were the device's address. A lookup with no address should count as a failure, and the error text should only go to the log, never into saved data.

Today geocodeLocation returns either the joined address lines or a fixed error text, and nothing lets the caller tell them apart. showAddress treats only an empty string as failure, so the error text flows through as a real address and gets stored. There is a second problem before that. doInBackground casts the raw Object[] params straight to Location[]. When the task is started with Location arguments through the raw AsyncTask, the array is probably a plain Object[], so the cast would throw ClassCastException. I copy the array into a Location[] instead, which keeps the element types and avoids the cast.

For the failure signal, I could add a flag or compare against the error strings. But showAddress already treats an empty string as "no address" and already handles the isLost case, where toasts are suppressed during an unattended locate. So when addresses is null or empty, I log errorMessage and return "". The success path stays unchanged. The doc comments need to match the new behaviour. A Robolectric test with the shadowed geocoder should check two things: a returned address gets saved, and a lookup with no result saves nothing and shows a toast only when not lost.